The leaderboard mapper that joins loaded winners with fetched prizes implements an unclear interface with a single method named `a`. It should implement RxJava's standard `Function` with `apply`, like the other stream mappers, so it can be passed straight into RxJava operators.

Today `PrizesMappingFunction` implements `a0.e.q.c_2<T, R>` and puts its logic in `a(Object)`. That logic casts the input to an `ArrayList` of prizes and throws on null rather than building a response without prizes, then joins the list with the stored `winners`. What `c_2` actually is remains unclear. The stream code has to treat it as a mapper, and that only works through whatever bridges it to RxJava. I am moving every mapper of this shape to `io.reactivex.functions.Function` in the same pass, including `UserToFriendMapper`, `SetStarsFunction` and `PrizeListMapper`.

The fix is to implement `Function<T, R>` and rename `a` to `apply`. I leave the method body as it is, so the null check and the join logic do not change. I am not adding a wrapper or adapter around `c_2`, because that keeps the unclear type in use. The call sites that build this mapper probably need a look to confirm they pass it to `map` or `flatMap` as a plain `Function`. A test should pin down two things: applying it to a prize list returns a leaderboard response holding the original winners, and applying it to null still throws.